The job application flow uses three different field lists across its layers, so values reach the form in the wrong slots. The repository, network layer and request builder should all carry the same fields: first name, last name, email, phone, current employer, current position and an agreement flag.

Right now the network-layer `applyForJobOffer` takes name, fromDate, currentStatus, email, phoneNumber, cityCountry and hasPassportCopy. It hands them by position to `Actions.applyForJob`, which expects firstName, lastName, email, phone, address, message and hasAgreed. `AppRepository` passes yet another set: firstName, lastName, phone, personalCode, requestedToWork, cvId and accepted. Every parameter is a String except the final boolean, so the compiler accepts each mismatch. The result is that the phone number goes out as the email, among other swaps. This is positional drift, not a change in what gets sent.

I'm aligning one list through the whole chain: the `Repository` interface, `AppRepository`, `NetworkManager`, `Actions` and the `MyJsonParser.writeApplyJob` call. The list is first name, last name, email, phone, current employer, current position and the agreement flag. I keep the synchronized dispatch and the "ApplyJobOffer" name as they are. Callers of the repository method probably pass arguments in the old order, so they still need checking. Since the types all match, a test has to assert that each value lands under its own JSON key.